The event screens pass result and request codes around as bare numbers such as 5000, 5001, 4000, 3000, 1001, 1009 and 904. Readers cannot tell what each one means, and the sender and the receiver can drift apart unnoticed. Every site should refer to the one named definition its counterpart already checks.

In EventProcessingStateFragment the activity result is set to 5001 by default when the view is set up. It is replaced with 5000 and a return intent only on the success path before finishing. EventDetailActivity's onActivityResult already branches on RESULT_SERIES_EDIT_OK by name, so the fragment and the activity agree only by coincidence of numbers. The same pattern runs through the other event files: 4000 in the crud view model, 3000 as the failure wait, 1001 and 1009 as request codes, and 904 as the edit mode.

I want to point each literal at the existing named value and leave the numbers themselves unchanged. That keeps behaviour identical, so the default-then-success ordering stays the same. EventDetailActivity needs an import of EventDetailTabViewModel for EDIT_REQUEST_CODE. I should still check that RESULT_SERIES_EDIT_BACK_TO_SCHEDULE and RESULT_SERIES_EDIT_OK really equal 5001 and 5000. A test should confirm that the success path delivers RESULT_SERIES_EDIT_OK with the intent, and that a back exit yields the back-to-schedule result.